On devices running Android versions before 13, the action receiver is registered with no restriction, so broadcasts from any other app can reach it. Only broadcasts from this app itself should be delivered there, on all Android versions, so that outside apps cannot trigger BLE actions.

Today the receiver is registered in two ways. On TIRAMISU and above, registerReceiver is called with RECEIVER_NOT_EXPORTED. On older versions it is called with only actionReceiver and receiverFilter. The comment relies on sendRequest setting the package, but that only controls where our own broadcasts go. It does not stop another app from sending an intent that matches receiverFilter. On older versions there is no exported flag, so I need to require a permission that only apps with our signature can hold.

I will pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcastPermission, with a null scheduler. This is the permission name that AndroidX's ContextCompat uses for the same purpose. It is probably declared and requested in the merged manifest through AndroidX, but I still need to check that. If it is missing, our own sendRequest broadcasts would stop arriving. I could call ContextCompat.registerReceiver instead, but that hides the version split this code spells out. A test on an API level below 33 should show that sendRequest broadcasts still reach actionReceiver and that a broadcast sent from another package does not.